In DBWorkAuth, the code that splits a typed auth string into its parts keeps the auth id in a local named just `a`. That name says nothing and makes the parsing block harder to read and review. It should get a descriptive name, and behaviour should not change.

When `addNew` is set, the method reads `getAuthId()` into a local called `a`. If that value contains '_', '/' or '#', it is parsed with `AuthUserImpl.getAuthUserByStr`. The parsed parts then overwrite the auth id, subjection id and subjection type, and the `-null-` markers fall back to the current values. The single-letter name makes the triple `indexOf` condition read like noise next to `u`. Readers also have to scroll back to see that it holds the unparsed auth id rather than the parsed one. I'll rename it to `authId`.

This is only a rename inside the method. The null check, the three delimiter checks, the call to `getAuthUserByStr` and the setters all stay the same. I don't believe any other local in this scope is already called `authId`, but I still need to confirm there is no clash further down the method. No other code needs to change. Existing tests on how typed auth strings are stored should pass unchanged, and that is all a test needs to confirm.